The video playback screen is hard to read and risky to maintain. Orientation is chosen with bare numbers tied to an SDK level written as a plain integer. Player states are switched on raw integers that only comments explain. Local variables have misleading names: a Gson instance called "gon", type tokens named like classes, and a package name parameter called "uri". Some calls do nothing. The code should say what it means through named platform and player constants and accurate names, so the next person can change it safely. Behaviour must stay exactly the same.

Today PlayVideo picks its portrait orientation with `Build.VERSION.SDK_INT < 9 ? 1 : 7`. The numbers are correct: 9 is the Gingerbread API level, and 1 and 7 are the values of the plain portrait and sensor portrait orientations. A reader cannot see that, though, without looking the values up. The same thing happens in `onPlayerStateChanged`. It switches on 1 through 4, and comments say "idle", "buffering", "ready" and "ended". The comments are the only link between a case and what it means. NewPlayActivity has the same orientation expression under the name `sdkFlag`, so I want both activities to use one clear form.

The fix for both is to use the named constants that already exist. That means `Build.VERSION_CODES.GINGERBREAD`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, plus `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from ExoPlayer. These constants have the same values the literals have now, so the branches run exactly as before. The comments only repeated what the names now say, so they can go. I considered keeping private constants of my own with readable names. I chose the library's constants instead, because a local copy could drift from the real values, and the framework names are what any Android developer will search for. `ActivityInfo` needs an import. `Player` is probably already in scope, because the anonymous listener implements its callbacks, but I will check that the file compiles.

Next are the names. There are four JSON paths, and each one builds a `Gson` named `gon`. Each also stores a `TypeToken` type in a variable named `searchResult` or `VideoItem`. The second one hides the `VideoItem` class inside that scope, which is confusing. I will rename them to `gson`, `searchResultListType` and `videoItemListType`. `isAppInstalled(String uri)` actually receives a package name and passes it to `getPackageInfo`, so the parameter becomes `packageName`. Some listener parameters are misnamed. `onShuffleModeEnabledChanged` takes `isPlaying`, so it becomes `shuffleModeEnabled`. `onPositionDiscontinuity` takes `positionDiscontinuity`, so it becomes `reason`. In the task, `handleResult(Integer s)` becomes `result`. In `onRequestPermissionsResult`, `flag` becomes `allGranted`. These are all local renames that do not change any signature.

A few statements do no work. `pausePlayer` and `resumePlayer` call `exoPlayer.getPlaybackState()` and throw the result away. I can delete that call, since it is only a getter. The extractor receives `params[0].toString()`. `params[0]` is probably already a String, which would make `toString()` redundant, but I will check the declared parameter type before dropping it. If it were some other type, dropping the call would change the overload or fail to compile.

This file is part of a wider tidy-up. In NewPlayActivity, `sdkFlag` gets the same orientation expression under the name `PORTRAIT_ORIENTATION`, and the share variables become `videoFile` and `videoUri`. VideoResultHandler gets clearer parameter names. SearchResultAdapter loses redundant casts and `this` qualifiers. Wherever `sdkFlag` was used in NewPlayActivity, the new name must be used too, or the build breaks. I will look at the other places that use it.

Since the goal is no change in behaviour, tests should pin down the current behaviour. `PORTRAIT_ORIENTATION` should equal sensor portrait on any modern SDK. A buffering state should show the progress view and bring it to the front. A ready state should hide it. Idle and ended should do nothing. Each of the four JSON paths should still produce a shuffled list of the right element type. The permission handler should still call `startShare(1)` only when at least one result exists and every result is granted. An empty results array must still count as not granted.